The invoice screen of the new bill-payment flow no longer builds against the current base fragment, host activity, view model and generated resources. It still uses toolbar hooks, back-press helpers, a snackbar call, a view model field and resource imports that these no longer provide, and its toolbar icons are referenced as string resources. The screen should build again and behave as before: the left toolbar icon shares the invoice image URL, the right one goes back, the system back finishes the host activity, loading hides content, server errors show a dialog, and a confirmed bill shows a success snackbar.

Right now the invoice fragment overrides getScreenTitleRes, getScreenSubtitleRes and onBackPressed, registers back handling through addBackPressedHandler, and sets the share click with setOnShareClickListener. It imports ResIds and StyleRes from a res package and the optional dialog binding as OptionalDialogBinding. None of these seem to match what BaseFragment and the generated sources now offer. The sibling fragments in this flow, the bill-detail confirmation and bill-services screens, are being moved to the same toolbar contract: getLeftIconRes, getRightIconRes and handleRightClick, with registerBackPressCallback for system back. This fragment has to follow that contract too.

The two header resources are icons, so they belong under R.drawable, not R.string. They map naturally onto the left and right icon hooks. The left icon shares the invoice, which is why the share listener becomes setOnLeftClick. The right icon goes back, so the old onBackPressed override becomes handleRightClick, which still calls the activity's onBackPressed. System back keeps finishing the whole host activity, now through registerBackPressCallback. The loading observer keeps calling setLoadingVisible with the non-null-asserted flag, but it follows with hideContent, the same call the confirm fragment now makes, instead of refreshScreen.

For imports, I could rewrite every use of ResIds, StyleRes and OptionalDialogBinding. Aliasing the real R.color, R.style and the DialogOptionalBinding class to the old names is smaller and leaves the call sites alone. The other fragments already do this for extension functions. ResIds.snackbar_success then resolves to a color resource. It now goes to the fragment-level showSnackbar, with the color first and the message second. The old call passed a 5 as its first argument and had the message as receiver. It is unclear whether that number mattered, and the new signature has no slot for it, so the snackbar's timing or look could shift slightly. The confirm fragment still imports the binding under its old name, so I need to check which name the generated class really has before relying on the alias.

The error observer now uses viewModel.serverError instead of serverErrorEvent. It still clears the value before observing, so a recreated view does not reopen a dialog for an error already shown. The PIN-entry fragment now observes the same serverError field on the shared view model and also clears it first. That shared state probably deserves a look, so one screen does not swallow an error meant for the other. handleConfirmBillResult must still call confirmBill with an empty string when the transaction key or account is null, not skip the call.

A test should pin down six things. The screen compiles and shows both drawables in the toolbar. A left click shares the most recent image URL, not one captured by an earlier emission. A right click triggers the activity's back navigation. System back finishes the activity. A confirmed result shows the success snackbar and calls confirmBill with empty strings for null fields. A server error left in the view model before the view is recreated does not reopen the error dialog.